Reading the device MAC address crashes with a null pointer error when the WifiManager service can't be obtained. The wifi toggle also runs only after the connection info has already been read. The lookup should return null without crashing when there is no WifiManager, and it should read the connection info after wifi has been toggled.

Right now the method gets a WifiManager from MContext's activity. It then reads getConnectionInfo right away, guarding that read against null. After that it calls isWifiEnabled with no null check, so a null manager throws. The comment says the MAC comes back null when wifi is off, and that is why the code flips wifi on and off. But the info is read before that flip, so the toggle can't affect the WifiInfo we already have. It probably should.

I'll add a null check on wifiManager to the isWifiEnabled condition, and I'll move the getConnectionInfo read below the toggle block while keeping its null guard. If the manager is null, the method returns null through the existing wifiInfo check. Tests should confirm two things: a null manager gives null instead of throwing, and when wifi starts disabled, the info is read only after setWifiEnabled(true) and setWifiEnabled(false) have both been called.